When a model-to-entity conversion reaches an @Entity instance whose relations point back to it, the conversion never terminates and ends in a stack overflow. Converting such an entity should visit each instance only once, so cyclic object graphs convert cleanly.

Today, when the converter gets an object that is already an @Entity, it keeps it as is. It calls copyRelations whenever entityhasModel says some relation still holds models. Only after that does it register the instance with mapEntityHierarchy. If a relation cycles back to the same entity, the recursive call finds nothing registered yet. It copies relations again and recurses without end. The model branch probably avoids this by checking existCreatedEntitityObject, so I reuse that same guard here rather than adding a separate visited set.

I check existCreatedEntitityObject first. If the entity is not yet known, I register it before calling copyRelations, so a back-reference finds it and stops. The method still returns the same instance, which the cycle needs. A test should build an entity whose relation points back to itself, with a model somewhere in the graph. It should check that the conversion completes and the back-reference is the same object.